The email suggestion adapter's public methods, setItemClickListener and updateSuggestions, don't match the names the login and register screens use to wire it up. Rename them to setOnItemClickListener and setItems so callers can attach a click listener and push new suggestion lists under those names. The adapter's behavior should stay the same, and its documentation should use the new names.

The adapter has two public entry points. setItemClickListener checks its argument and hands it to assignItemClickListener. updateSuggestions takes the new list and computes a diff before clearing the current items, because the diff callback reads those items. The click handler throws if no listener has been assigned. Both the class doc and the comment in the click handler name the old methods. The new LoginFragment and RegisterFragment hold an EmailSuggestionAdapter and probably call it as setOnItemClickListener and setItems, so the names must match. I'm renaming the methods outright instead of keeping the old names as aliases, since two names for one operation would only cause confusion. I still need to search the project for any other caller of the old names.

The method bodies stay as they are, including the null check label "newSuggestion" and the rule that the diff runs before the items are cleared. The assignItemClickListener helper also keeps its name. I'll update the class doc and the click-handler comment so they point to setItems and setOnItemClickListener. A test should call setItems twice and check that the adapter shows the second list. It should also register a listener through setOnItemClickListener and check that a click passes on the suggestion at that position.